The cart item handler still checks API results against an older success type and reads fields by their old names. Meanwhile the cart code is moving onto the app.network2 result types. The handler should recognise successful responses from the current network layer and still show the server message to the user. Error results should still reach the logger.

Right now the case-0 branch of CartItemHandler tests `apiResult instanceof Success`, where Success comes from the old `network` package. It reads the payload from `success.data`. For errors it reads `ErrorResult.message`. ApiResult, ErrorResult and Loading already come from app.network2, but Success does not, so the handler is mixing two layers. If the requests that feed this handler emit the app.network2 success type, the instanceof check probably never matches and the toast never appears. I'll switch the import to `app.network2.Success2`. I'll cast to it and read the BaseResponse from its `response` field. For errors I'll read `ErrorResult.exception`, which is assigned to the String `message` variable, so I should confirm it is a String.

The toast rule must not change: it shows the server message only when errorcode is non-null and exactly 0. The error path still calls Logger2.log with an empty args array. Any other handler that still uses the old Success type needs a look. A test should feed a Success2 carrying a BaseResponse with errorcode 0 and expect a toast. With a null or non-zero errorcode it should expect no toast. It should also check that an ErrorResult still goes to the logger.